The checkout tests for card payment repeat the same setup in several places. Each test builds the intent for the N5 card payment screen with the order number and amount, launches the activity, builds a card and presents it to the reader. The swipe helper does this for magnetic-stripe cards, and the chip-card test copies it inline. I want one shared way to open an order's card payment and present any prepared card, so chip and swipe tests stay consistent and new card-slot scenarios are cheap to add. Test behaviour must not change.

Right now `swipe(orderNo, expiry)` builds an Intent for `SwipeCardPayByN5Activity` with `KEY_ORDER_ID` and a fixed `KEY_ORDER_AMOUNT` of 250.0. It launches the activity through Robolectric's `buildActivity(...).setup()`, fills a `CardInfoEntity` for the SWIPE slot, and calls `N5Api.cardReader.presentCard`. The N-503 test, which uses an ICC1 card with a CSN, writes the same intent and launch inline and then presents its own card. So the order-opening code exists twice, and the chip test differs only in how it fills the card.

I'll split the shared part into a small static helper. It takes the order number and an already built `CardInfoEntity`, opens the payment activity, presents the card, and returns the activity. `swipe` keeps building its swipe card and hands it to the helper. The N-503 test builds its chip card and gets the activity back from the helper. I'm not making `swipe` take a slot parameter. The chip card needs a CSN and uses a different slot, so the caller should own the card fields. A card-in, activity-out helper keeps that simple.

Order matters here. The activity must be set up before the card is presented, because presenting probably triggers the reader callback the activity registered during `setup()`. The helper keeps that order. In the N-503 test the card now gets built before the activity, but the activity still exists before presentation, so nothing observable should change. The amount stays fixed at 250.0 for all callers, which matches both current uses. The existing assertions, checking the sign-type string and waiting on finishing or a dialog, stay as they are and still prove the behaviour held. It's worth checking whether other tests in this class copy the same inline setup and could use the helper too.